The leave request adapter uses names that say the wrong thing. Its constructor takes the list of student leave requests under a parameter named after timetable models. The cancel-request code holds its URL and server response in variables named for feedback, even though it calls the LeaveRequest_update1 endpoint to cancel a leave. This misleads anyone reading or debugging the class. The names should match what the code actually handles. Behaviour, endpoints and log output must stay exactly as they are. This is part of a wider naming cleanup across the app.

Right now the LeaveRequestAdapter constructor takes a List of StudentLeaveReqModel in a parameter called StudentTimeTableModell and assigns it to the StudentLeaveReqModelArrayList field. The cancel flow builds a URL from the LeaveRequest_update1 endpoint with an Id query parameter and stores it in FeedBackUrl2. It sends it with OkHttp and reads the body into FeedbackResponse, which is then parsed as JSON and read for LeaveRequest_Form. These names look copied from a timetable screen and a feedback screen, so the reader gets the wrong idea about what the code does.

I plan to rename locals and the parameter only. The parameter takes the same name as the field it fills, which is fine because the assignment already uses this. The URL becomes cancelUrl and the response becomes cancelResponse. I am deliberately keeping the log tag strings such as "FeedBackUrl_cancel___" and "FeedbackResponse_cancel__" unchanged. Changing them would alter logcat output that someone may filter on, and this pass is about identifiers, not messages. Renaming the field or the class would touch callers, so I leave those names alone. The other screens in this cleanup get the same treatment: clearer names, the same behaviour.

None of these names is used outside its method or constructor, so no other code has to change for this adapter. Still, I should compile to make sure every use of the old local names is replaced, and that nothing else in the class shadows the new parameter name. No behaviour should move, so a test only needs to confirm that the adapter still binds the list it is given. It should also check that a cancel still requests LeaveRequest_update1 with the same Id parameter and parses LeaveRequest_Form the same way.